The simulated server's hybrid-cloud and reporting support only covers virtual machines. A resource group that protects a datastore should be backed up like any other group. The snapshot should be named from the group's custom snapshot format, which can be built from the group name, the policy name and custom text. That backup should be listed under the datastore's hybrid-cloud backups, and the datastore should then appear in the protected-datastores report. Clients that browse datastore backups or read that report need realistic data.

Today the cloud test only checks VM backups. Listing `/hybridcloud/{vm}/backups` returns names starting with `cloud_`, and a malformed `startDateTime` gets a 400. Nothing checks a group whose entity is `datastore-12`, a group with `isCustomSnapshot` and a `customSnapshotFormat` of `$ResourceGroup$Policy$CustomText`, or the `/reports/protectedDS` endpoint. I want the server to cover all three. I will create the group with the same policy, find its id from the `resourceGroupResponseList`, run a backup now, and wait for `COMPLETED`. Then `/hybridcloud/Datastore:datastore-12/backups?isCloudProtected=false` should hold exactly one backup whose name starts with `cloud-ds_hourly_ds_`. That prefix pins both the token order and the policy name used for `$Policy`. The exact-one count also catches other backups leaking into, or the datastore backup being duplicated in, this listing.

The server probably marks a datastore as protected only once it has seen the backup job end, possibly on a later pass, not when the run call returns. So a single read of the report right after completion could be flaky. I will poll `protectedDsList` every second, up to 90 tries, until it is non-empty. Then I will assert that the report mentions `vmfs-ds1`, which is presumably the display name of `datastore-12`. The server-side pieces still need work, and I should check them: the `Datastore:` entity prefix in the hybrid-cloud path, custom-format naming for datastore snapshots, and feeding finished jobs into the protected-datastore report.